The Loading screen never hears when push registration finishes. It should pick up the registration-complete notification whenever it is in the foreground, so it can react once the device has (or has failed to get) its push token, not stay deaf to it.

In Loading.onResume I currently call LocalBroadcastManager's unregisterReceiver on mRegistrationBroadcastReceiver. That looks like a copy slip: unregistering on resume means the receiver is never listening while the activity is visible. The registration service obtains the token, records SENT_TOKEN_TO_SERVER in the default preferences, and sends a local REGISTRATION_COMPLETE broadcast, but nothing in Loading ever receives it. The fix is to register the receiver in onResume with an IntentFilter for QuickstartPreferences.REGISTRATION_COMPLETE, which needs the IntentFilter import.

The remaining paused check and onBackPressed call stay the same. I should probably check that onPause unregisters the same receiver so register and unregister stay paired and nothing leaks. A test should verify that a REGISTRATION_COMPLETE broadcast sent while Loading is resumed reaches mRegistrationBroadcastReceiver, and that one sent after pausing does not.